The section list adapters (US equity quotes, HK equities, indices, watchlists) each reach the current language, theme and quote lookup through their own differently named objects. They also store the inflated header and row containers under inconsistent cell-holder fields. This adapter still uses its own state object, its own quote store and a single `container` slot for both header and row views. It should read language and theme from the same shared app settings as the other adapters. It should take quotes from the same shared lookup and keep header and row containers in the same holder slots they use, so all adapters behave and can be maintained alike.

Right now this adapter builds the header cell and puts the inflated container into `holder.cellHolder.container`. The row cell goes into that same `container` field, and the row click listener is attached by casting that field back to a `ViewGroup`. Language and theme for `onLanguageChanged`, `applyStyle` and `applyHighlight` come from `appState`. The quote for a row comes from `quoteStore.findQuote(code, true)`. The sibling adapters are moving to one convention: the header container goes in `cellHolder.state`, the row container in `cellHolder.view`, settings come from `appSettings`, and quotes from `tradeSettings.getQuote(symbol, true)`. This adapter is the odd one out, so it needs to follow the same convention.

I'm splitting the single `container` slot into `state` for the header and `view` for the row rather than keeping one shared name. That is how the other adapters now do it, and the holder types presumably expect those fields. The row click listener has to read from `cellHolder.view`, or it would be attached to a field that no longer holds the row container. I'm only swapping `quoteStore.findQuote` for `tradeSettings.getQuote` and keeping the `true` argument. I'm assuming the two lookups mean the same thing, but I should check that `getQuote` with `true` behaves like the old call before trusting it. I'm not touching the observer unregister/register logic or the choice of which index picks the item; those are outside this task.

Other files still need a look: the holder classes must expose `state` and `view`, and `appSettings` and `tradeSettings` must be reachable from this adapter. Any leftover reads of `cellHolder.container`, `appState` or `quoteStore` elsewhere would break or drift. A test should check three things: a header binds its container to `state`, a row binds its container to `view` with the click listener on it, and style and highlight follow the theme in `appSettings`.